The store transforms that rewrite the in-app purchase cache, such as the one that replaces every cached purchase with a new list, are written against coroutine, function and result types from odd local packages instead of the Kotlin runtime's own. Because of that they cannot be handed to Kotlin code that expects an ordinary suspend lambda, such as a store update. They should build against the standard Kotlin coroutine types and stay drop-in compatible, behaving exactly as they do today.

ReplacePurchasesAction extends a SuspendLambda and implements a SuspendFunction2, both from local packages. It passes a Continuation2 around and imports CoroutineSingletons and ResultKt from packages named coroutinestate and results. The logic itself is fine. create builds a fresh action that carries the same purchases list and stores the incoming cached result in result, and invoke casts its arguments and runs invokeSuspend. The problem is only the types. Code that takes a Kotlin suspend function of two arguments expects a kotlin.jvm.functions.Function2 backed by kotlin.coroutines.jvm.internal.SuspendLambda, and it hands in a kotlin.coroutines.Continuation. These local types are none of those.

So I am retargeting the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.ResultKt. I am changing the signatures of the constructor, create and the invoke cast to match. Kotlin's SuspendLambda takes an arity and a completion, so super(2, continuation) stays as it is. On the JVM a suspend lambda is just a Function2 whose last argument is the continuation, so I implement Function2<Object, Object, Object> rather than reaching for a separate suspend-function interface. I give it explicit type parameters instead of leaving it raw. The core.Unit and persistentlist.ListBuilder imports in this file still need a look to confirm they line up with the Kotlin runtime.

The same conversion has to be applied to the sibling transforms, ResetCachedResult and ReplaceProductsAction, and to the calendar lambdas, all in the same style. A test should show two things. First, that the action can be passed where a suspend (IapCachedResult) -> IapCachedResult is expected. Second, that invoking it with a cached result replaces the purchases while the result it was given stays untouched.